The openApp and openStore methods take a String parameter named googlePlayKey, but that value is passed straight to IntentStoreByInstallerType, which chooses a store by installer type, not by a Google Play key. The name suggests a Play-specific key or credential and misleads anyone calling these methods with another installer, such as a non-Google store. The parameter should be named for what it actually carries: the name of the installer whose store should be opened. The Javadoc should use the same wording, and behavior should stay exactly as it is.

Today openApp tries to start the app's launch intent. If that throws, it logs the error, and only when googlePlayKey is non-null it falls back to openStore. openStore builds an IntentStoreByInstallerType from the package name and that same string, then calls its openStore. The class name shows the string is used to pick a store by installer type, so "googlePlayKey" describes the wrong thing. It probably reflects a time when Google Play was the only target. The fix is a plain rename to installerName across all four overloads: the two-argument convenience forms that forward the instance's packageName, and the three-argument forms that do the work.

I am not introducing a new type or enum for the installer. The value is still passed through unchanged as a String to IntentStoreByInstallerType, and changing the signature would break callers for no behavioral gain. Because Java parameter names are not part of the call site, callers compile unchanged. Kotlin callers would not need updating either, since Kotlin does not allow named arguments when calling Java methods. The Javadoc on openApp mentions the key by name, so I reword it to "installerName is given … without one it returns false". The openStore Javadoc says nothing about the parameter and stays as it is.

The null check remains the gate for the store fallback, so a null installerName still means openApp returns false after a failed launch. A test should pin that down, along with the case where a non-null installerName reaches IntentStoreByInstallerType unchanged after the launch intent fails.